Collecting all monitors for a group hangs or runs without end when the group hierarchy contains a cycle, for example a group that is nested, directly or indirectly, inside one of its own subgroups. Groups shared by several parents are also read more than once. Fetching a group's instances should finish for any hierarchy and read each group only once.

The instance lookup builds a one-element list holding the starting group and hands it to getAllMonitorsRecursively. That method walks the list, reads each group's contents and gathers child groups along the way. If any child groups turn up, it calls itself on them, passing the same moSet and dnsNameSet. Nothing records which groups it has already expanded. A cycle in the hierarchy therefore makes childGroups non-empty on every round, and the recursion never ends, probably until the stack overflows. A subgroup shared by two parents is also processed again, each time with its own lookups.

The accumulated moSet removes duplicate monitors but does not stop the traversal, so I am adding a set of visited GroupKey values that goes through every recursive call. At the top of the loop I call visited.add(group.getGroupKey()) and skip the group if the call returns false. With that, the starting group is also skipped if a cycle leads back to it. Keying on GroupKey rather than on the Group object means equality depends on GroupKey, which I still need to confirm has proper equals and hashCode. The public caller creates the set fresh for each request.

Tests should cover a two-group cycle and a self-referencing group, checking that both finish with the right monitors. They should also cover a diamond-shaped hierarchy, checking that the shared subgroup is read only once.